When the user switches between front and rear camera, a shooting mode that both facings support should stay as it is. Today it gets swapped for its "pair" mode. The user's chosen mode is lost even though the other camera can run it.

Right now getShootingModeForSwitchCamera first checks whether mShootingMode is supported on both facings, and in that case still returns CameraShootingMode.getPairMode(mShootingMode, getCameraFacing() == 1). So a mode that works on both sides gets swapped for a different mode on switch. A pair mapping only makes sense when the current mode cannot run on the target facing. I'll return mShootingMode directly in the both-supported branch. The later branches stay untouched: a pair of -1 still falls back to the default mode, and otherwise the pair is used. I'll also update the Javadoc so it says the mode is kept.

A second CameraSettingsImpl has the same pattern in its switch-camera logic, though it passes getCameraFacing() == 0 to getPairMode. It needs the same change so both copies behave alike. A test should pin down three cases: a mode supported on both facings comes back unchanged after a switch, a mode with no pair (-1) falls back to getDefaultShootingMode, and a mode supported on only one facing still maps to its pair.